The blind box red packet screen's Dagger component interface is named `BlindBoxRedPacketComponent2`. The stray "2" suffix does not match its generated implementation `DaggerBlindBoxRedPacketComponent`, or the naming of the module and activity. It should be `BlindBoxRedPacketComponent`, so the component is easy to find and reads consistently.

Right now the component interface, annotated with `@dagger.Component` using `BlindBoxRedPacketModule` and depending on `AppComponent`, is called `BlindBoxRedPacketComponent2`. The Dagger-generated class `DaggerBlindBoxRedPacketComponent` implements it, and its builder's `build()` returns that type. The suffix is unclear and out of step with the other names. I am renaming the interface to `BlindBoxRedPacketComponent` and moving it. The generated class then has to implement the new name, and `build()` has to return it. Nothing else about the component changes. The builder still checks that `blindBoxModule` is set and throws an `IllegalStateException` if it is not, and `inject(BlindBoxRedPacketActivity)` keeps its signature.

Because the interface moves, its package declaration and the imports in the generated class and the activity probably need updating. I will search for any other references to the old name, most likely in the activity's component setup, and fix them. Regenerating with Dagger is better than hand-editing the generated file, so the two cannot drift apart. A clean compile, plus a check that the activity still gets its injected presenter, is enough to confirm the rename.